The downloader tests make every caller hand in a one-element AppletHost array so that `run` can fill it in and the test can read it back afterwards. The pattern is clumsy. The HTTP test has to pass a throwaway `new AppletHost[1]` even though it never looks at the host. I want the test class cleaned up so that `run` takes only the archive value, and tests that need to inspect the loaded applet can still reach the host easily. Test behaviour and assertions should stay exactly as they are.

At the moment `run(String archive, AppletHost[] host)` writes download.html, creates a fresh `LinkedBlockingQueue` named `shown` and an anonymous `AppletHost` whose `showDocument` records "url target" into the queue. It stores that host in `host[0]`, opens the page, and polls the queue for up to 20 seconds. The array exists only to get the host back out, because `readsTheWholeArchiveThenShowsThePage` needs `host[0].getApplets()` to check `downloadProgress.getPos()` and `percentLabel.getText()`. The other test passes an array nobody reads.

The simpler shape is to make the queue and the host instance fields of the test class. JUnit 5 creates a new instance for each test method by default, so each test still gets its own queue and host, and nothing leaks between tests. I assume the class does not set a per-class lifecycle, though I should confirm that. I could instead return a small result object or the host itself, but `run` already returns the shown string, and both assertions compare against it. Fields keep the call sites smallest. The anonymous class can capture `shown` as a field just as it captured the local.

After the move, `run(String archive)` builds the page and calls `host.open(...)`. The first test reads `host.getApplets().nextElement()` directly, and the HTTP test drops its `new AppletHost[1]` argument. The assertions do not change. They still expect the next.html URL followed by " main", 100 progress and "100%". The existing tests pin everything down, so the only check needed is that both still pass. One thing to watch is that the host field is initialized before `folder` is used, and the host must not depend on `folder` at construction time.